In the group-send creation fragment, the two accessors for the host activity's title views are called getSecondTextView and getFirstTextView. The names say nothing about which view is which, so callers such as the friend-button binding are easy to get wrong. Rename them so each name states which title view (left or right) it returns.

GroupSendCreateFragment has two accessors. getFirstTextView returns the activity's getTitleLeftView() when the host is a GroupSendCreateActivity. getSecondTextView is documented as returning null when the host is not that activity and throwing when the fragment is detached. Its comment and the call site point to it returning the right title view. In onViewCreated, bindFriendButtons takes getSecondTextView() first and then getFirstTextView(), and a comment explains that the order is right then left. "First" and "second" don't match that order, which is why the comment is needed at all.

I'll rename them to getTitleRightView and getTitleLeftView, matching the activity's own accessor names, and leave their bodies and the null/throw behaviour unchanged. The argument order at the bindFriendButtons call stays as it is. I still need to search for other callers, probably in the presenter, and update them too. This is purely a rename, so the thing to test is that the right-hand title view is still the one passed as the first argument.